Code that reads and writes the current user's stored login info calls it by many different names. The same operation is reached as getUserLoginInfo, getLoginInfo or load, and stored through saveUserInfo or save. On the application it is getUserInfo and setUserInfo. This makes the session code hard to follow. Each operation should have one consistent name at every call site, starting with the commit screen's description and password updates.

In the commit screen, when a submission succeeds, case 3 (the personal description) and case 4 (the password) each read the stored user with UserInfoStore.getUserLoginInfo. They set one field, write the user back with saveUserInfo using the 0 argument, and push it to the application with app.setUserInfo. Other callers do the same job through getLoginInfo, load, save and getUserInfo. The store and the application are moving to one vocabulary: getCurrentUser for reading, saveLoginInfo for writing, and setUserLoginInfo and getUserLoginInfo on the application.

I am only renaming the calls here. I am not wrapping them in a helper, so each case keeps the same steps, arguments and result codes. The intent carrying "data" in case 3 and setResult(4) in case 4 stay as they are. Because this is a rename across several files, every caller has to switch at the same time or the build breaks. That includes the other callers like MainActivity, LoginActivity and MainController, and probably more that I still need to check. A test should confirm that after both cases the stored user and the application's user carry the new personalDes or password.